The login/register header in the main activity uses click listeners named for one-way and round-trip flight search. A reader expects booking logic behind them, but they only switch between the login and register tabs. The names should say what they do, without changing behaviour.

In the login case of the header setup, loginText gets a MainOneWayClickListener and registerText gets a MainRoundTripClickListener. The doc comment on the round-trip listener says it shows page 0 with registerText active and loginText inactive. So it is a tab toggle, described as the mirror of the one-way listener. The names probably come from copying a flight-search toggle and don't fit this screen.

I'll rename the two classes to MainLoginTabClickListener and MainRegisterTabClickListener, including their constructors and files. I'll update these two call sites and the "one-way" wording in the doc comment. I'm not touching the onClick bodies, so a rename is enough and behaviour stays the same. I still need to search the project for other uses of the old names, for example in a flight-search header that may really want one-way/round-trip listeners. If such uses exist, those places shouldn't end up with login/register names. A quick check should confirm that tapping each tab still activates the right text view and shows the right page.